The carbs measurement store is the odd one out: it exposes its therapy display unit through separate get and set functions and its offered units through a getter function. The weight store already uses Kotlin properties for the same ideas. I want carbs to read and write its display unit, and list its available units, as properties, the same way weight does. Reading stored preferences also needs an explicit element type now. Behaviour must not change: the same defaults, the same unit mapping, and the same save on write.

Today DefaultCarbsMeasurementStore overrides getTherapyDisplayUnit, setTherapyDisplayUnit and getAvailableTherapyDisplayUnits. The getter reads THERAPY_CARBS_LOCALE_UNIT and falls back to GRAM when nothing is stored. It reads THERAPY_CARBS_EXCHANGES as a Number and truncates it with toInt(). It then maps the result to a CarbsUnit through an exhaustive when. The setter maps back, stores the value and calls userPreferences.save(). The available-units getter matches on the lowercased region code. DefaultWeightMeasurementStore already exposes therapyDisplayUnit as an overridden var, so the CarbsMeasurementStore interface is probably moving to the same property shape. That would force this class to follow.

I'll turn the pair into an overridden var therapyDisplayUnit with get() and set(value) blocks that wrap the existing bodies. The units getter becomes an overridden val availableTherapyDisplayUnits. I could keep the functions and add properties that delegate to them, but that leaves two ways to say the same thing. Separately, userPreferences.getValue appears to infer its return type from the call site now. Where the result feeds an `as` cast, there is nothing to infer from. So I'll pass `<Any?>` explicitly and keep the casts exactly as they are. The same is needed in the other stores, the migration and the BG helper, and likewise for onKeySaved.

The edge cases must stay exactly as they are. A missing unit still means grams. A stored 12.7 still becomes 12. A missing exchange value is still passed on as null to the non-gram units. Callers that used the old function names need updating, and that still needs a look across the project. Tests should pin several things. The getter returns grams when nothing is stored. Setting and then getting each unit gives the same unit back, with save called. The available units still depend on region, with grams always included.